The test-matches screen, like the other match list fragments, calls the networking and fragment APIs through short, unclear names: d.a.a.p, n, o, u, calls such as o.a(g()).a(...) and m(), and a lifecycle override named c(Bundle). This makes the fragment hard to read and keeps it tied to those unclear types instead of the standard Volley and AndroidX fragment APIs. I want TestMatchesFragment to use the standard Volley request, listener and queue classes and the normal fragment callbacks and context accessors, with the same behaviour as today: same POST request, same list handling, same adapter swap, same progress-bar handling on error.

Today TestMatchesFragment builds an n with method 1, the decrypted url, a p.b_2<String> whose a(String) parses the response, and a p.a_2 whose a(u) hides the progress bar. It queues the request with o.a(g()).a(stringRequest), builds FullscreenMatchAdapter with m(), calls adapter.refreshItems() after attaching a fresh adapter, and overrides c(Bundle) only to call super.c. None of these names say what they are, and if the fragment is built against the standard Volley and AndroidX classes, overrides named a(...) and c(...) would not hook into anything.

I map each piece to its plain meaning. n becomes StringRequest, p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, u becomes VolleyError, o.a(g()).a(...) becomes Volley.newRequestQueue(getActivity()).add(...), m() becomes getContext(), and c(Bundle) becomes onCreate. refreshItems() on the adapter becomes notifyDataSetChanged(); refreshItems was probably just a wrapper for that call, but I should check FullscreenMatchAdapter before I rely on it. loadNativeAds() keeps its name. I could wrap the old names in thin adapters instead, but that leaves the unclear layer in place, and the point is to get rid of it.

The request body, the method value 1, the clearing of matches at the start of each response, the check that only swaps in a new adapter when there is data, and hiding the progress bar on error all stay as they are. I am changing names, not logic, so the parse-abort behaviour described in the comments is unaffected. The same renaming applies in Top20MatchesFragment, OdiFragment and ScoreBoardFragment, which use the same unclear types, so every fragment moves together and nothing still imports d.a.a.

A test should run a successful response and check that the list is filled, that a new FullscreenMatchAdapter is attached to the RecyclerView, and that its items are shown. It should run an error and check that the progress bar is GONE. It should also confirm that onCreate reaches the super call, so the fragment lifecycle runs normally.